In the space screen's overflow menu the actions behave correctly, but the code wiring them up is misleading. The "delete friend" entry calls a method named as if it blocks the user, and the "add friend" entry calls one named as if it deletes a friend. The action list is also an untyped list. Several handlers are private, yet callback helpers in the same package need to reach them. Tidy this so each handler's name matches what it does, the menu list is properly typed, and the callbacks can call in. What the user sees should not change.

Right now the popup menu in SpaceActivity builds its entries from pairs of a string resource and a handler. For a friend, the hint_delete_friend entry points at confirmBlockUser, and that method calls FriendUtils.showDeleteFriendDialog with onFriendDeleteResult. For a close friend who is not yet a friend, the add_friend entry points at confirmDeleteFriend, and that method calls FriendUtils.showVerifyFriendDialog with onAddFriendSuccess. So the dialogs themselves are correct, but the handler names are swapped relative to what they do. This is a trap for anyone who later wires a real block action to "confirmBlockUser", or reads the menu and assumes it is broken.

The fix is to rename the two handlers after their behaviour and leave their bodies alone. The method that shows the verify dialog becomes confirmAddFriend, and the one that shows the delete dialog becomes confirmDeleteFriend. The menu then maps hint_delete_friend to confirmDeleteFriend and add_friend to confirmAddFriend. Another option would be to keep the names and swap the bodies, but the bodies are the correct part and the names are what misleads. Renaming keeps behaviour identical and makes the labels and handlers read as a matching pair. The block entry, space_black, already goes to blockUser and stays as it is. I need to look for any other caller of the old confirmDeleteFriend name, because after the rename that name means the opposite thing, and a stale caller would compile without complaint.

The actions variable is a raw List. With a raw list, add takes Object, so the method references passed into Tuples.of probably have no functional-interface target type to bind to. Typing the list as List<Tuples.Tuple2<Integer, Runnable>> gives each Tuples.of call a Runnable target, matches what MessageActivity already uses for its own menu, and lets the adapter receive a typed list. MessageActivity adds explicit (Runnable) casts. Here I expect the add call's parameter type to be enough for inference, but I should confirm that it compiles cleanly rather than assume it.

Several callbacks, such as onRightActionClick, onSignatureClick, requestFriend, hideAddFriendButton, onBlogsLoaded, onBlogsLoadError, onFriendDeleteResult, onBlockedResult, onUnblockResult, onRelationLoadError and the static isRelationPresent, are private. The relation loading already subscribes through a separate RelationInfoCallback class, and similar helper classes probably need to call back into the activity. Dropping private to package-private lets same-package helpers reach these handlers without reflection or synthetic accessors. I also want small package-private entry points with plain names: one that forwards a loaded RelationInfo to bindRelation, a static one that forwards a Throwable to onUserInfoLoadError, and a static click handler that forwards to skipAnimation. The static forwarders require that onUserInfoLoadError and skipAnimation are static themselves, which I need to verify. ChatSettingFragment and MessageActivity are getting the same visibility treatment, so this keeps the package consistent.

There are a few edge cases. onFriendDeleteResult only changes state on a true result, and it guards userInfo against null. onBlockedResult requires both result and a non-null userInfo. None of that changes. onBlogsLoaded still clears blogSubscription whether or not the response succeeded, and the error path still hides loading. The blocked branch of the menu is untouched.

A test should open the menu for a friend and check that the delete entry shows the delete-friend dialog. For a non-friend close friend, the add entry should show the verify dialog, and the block entry should still call blockUser. A delete result of false should leave the friend flag and the add-friend button unchanged.